The POST helpers in NetUtil ignore the caller's request to skip certificate checking. They always build a normal client, so posting to an HTTPS server with a self-signed certificate fails even when the caller asked for no SSL checking. Posts should honour that choice, as the other calls do.

Both POST paths in NetUtil build their client with getHttpClient(url, encoding, false, timeout). The literal false overrides the noSsl value the caller passed in, and that value is already in scope at both sites. As a result, the relaxed socket factory that getHttpClient chooses for noSsl is never used for posts. The fix is to pass noSsl through at both call sites. I keep getHttpClient's signature and its default behaviour as they are, because changing the helper would also affect other callers that rely on their own flag. I should check that the GET-style methods already forward noSsl, and that noSsl really is the method parameter in both places and not a field.

The test should run a local HTTPS server whose certificate the client would not trust by default. It should then check two things: that a POST with noSsl set to true reaches the server and returns the echoed body, and that the response-info variant also succeeds. Plain HTTP posts with noSsl set to false should behave as they did before.